Building a JSON request body from a serialized parameter string is done today by calling a helper that lives in the image-upload utility. The invoice model uses it for all three invoice types, and the booking, payment, account-cancellation and log code use it too. Plain JSON calls that have nothing to do with images should not depend on the image-upload helper. The wanted outcome is that every model builds its JSON request bodies through a general-purpose request-body utility. Request contents, endpoints and callback behaviour should stay exactly as they are.

For all three invoice types, the invoice model builds a map or uses the given fields, serializes it with d0_2.v, and turns the string into a body with ImageUploadHelper.stringToJsonRequest. Type "1" also puts enrolleeId into paramsMap. Types "0" and "2" pass fields straight through. Each call then runs on the io scheduler, observes on the main thread and subscribes through addObserver. None of these calls involve an image. The only link to ImageUploadHelper is that the JSON-body helper happens to live there, which ties invoicing, booking, payment, cancellation and logging to an upload class.

I'll use a RequestBodies utility that exposes stringToJsonRequest with the same signature. Each call site then keeps its shape and only the class name and import change. That keeps the risk low compared with building bodies inline at every site or adding a new API-service method. Another model already calls RequestBodies.stringToJsonRequest, so converging on it fits. It still needs a look whether ImageUploadHelper keeps its own copy or delegates, and that RequestBodies uses the same media type and charset. If it doesn't, the server could parse the body differently.

The same swap has to happen in BookModelImpl, CancelAccountModelImpl, PayModelImpl and LogApiClient. In LogApiClient, the service methods it calls also need to match the current API service (addLogBluetooth, addRealTimeLogBluetooth). CityModelImpl should move from getApi to getApiService. A test should check that the body produced for a sample invoice map has the same content type and bytes as before, including the enrolleeId fallback of 0 for type "1". A null answer in the cancel map should still serialize as it did.